The step script that drives the app screen by screen has no way to type into a field the way a person does. It can only set text wholesale. Mentions and tags need this: in the create-post screen, the suggestions for "@Ra" or "#offs" appear only when the text arrives key by key, at the cursor, in a focused and visible window, with time for the lookups to return. Scripted walkthroughs should be able to type that way.

Today the step switch in Start offers "type", which finds a field by id, tag or text and hands it to typeInto with the whole string. That bypasses everything a suggestion dropdown depends on. The AutoCompleteTextView only drops its list when the window has focus and the app is visible, and it filters on text typed at the cursor. Its lookups also need the main looper to advance between keystrokes so their answers come back. The new test in CreatePostActivityTest needs exactly this setup: requestFocus, then callWindowFocusChanged(true) on the ShadowViewRootImpl, then dispatchAppVisibility(true). I want a "keys" step that does the same for scripts.

The step should be separate from "type" so existing scripts keep their wholesale behaviour. For "keys NAME TEXT" I find the EditText, focus it, and mark the window focused and visible. Then I put the selection at the end and insert one character at a time at getSelectionEnd(). This matters because a picked suggestion rewrites the text before the cursor. After each character I idle the main looper by 200 ms and sleep 150 ms so background fetches can land. A script running "keys editTextPost Thanks @Ra" should then leave a popup whose row can be tapped.